The gym list screen no longer builds against the updated base activity and the helper classes it uses. The base class now expects the view model to be supplied in a different way. The header view, the prefs helper, the violation-count dialog and the grab-success dialog now expose their members with different signatures, and the header's list setters want mutable lists.

Please bring the screen back in line with those APIs so the app compiles again. Its behaviour must stay exactly as it is today:

- header and "more recommend" row
- coupon and venue lists
- coupon refetch when the header timer runs out
- the one-time violation-count warning
- the cancelable grab-success dialog

Today GYMActivity satisfies its base class by overriding getMViewModel() and returning a private mViewModel delegated to viewModels<GYMViewModel>(). It reaches into its collaborators through property syntax:

- gymHeaderView.rootView when adding the header to the adapter and toggling R.id.moreRecommend
- gymHeaderView.setOnTimerOver { } for the timer callback
- SPUtils.violateNum for the stored warning key
- mViolateNumDialog?.num and grabSuccessDialog?.canCancel as assignable properties
- the raw List from the LiveData payload, passed straight into setCouponList and setVenueList

All of these now fail to resolve or type-check against the current shapes of those classes.

The cause is the API shift rather than any change in logic. BaseActivity now declares the view model as an abstract mViewModel property, so the getter override has nothing to override. The private property would also clash with the inherited one. The right fix is to turn the existing delegate into an override val and drop the getter. The other call sites follow the new surface:

- gymHeaderView gets getRootView() and an assignable onTimerOver lambda
- SPUtils gets getViolateNum()
- the dialog gets setNum(...)
- the grab dialog's flag is set through isCanCancel

The list setters now take MutableList, so the payload is converted with it.data?.toMutableList().

I could instead add compatibility members to the helpers so this file stays untouched, for example a rootView property on the header or a setOnTimerOver function. But FootballDetailsActivity is being moved onto getRootView() and toMutableList() in the same way. Shims would leave two spellings of the same thing in the helpers. Adapting the call sites keeps a single API.

A few edge cases need care.

- **Null payload.** it.data can be null, so the conversion keeps the safe call. A null still reaches setCouponList / setVenueList as null, as it does now. toMutableList() hands the header a copy rather than the LiveData's list. That is harmless, and probably better, since the header may mutate what it holds.
- **Timer callback.** Assigning onTimerOver replaces any earlier callback. Today's setter is probably equivalent, so re-running the observer setup should still leave exactly one refetch of getCouponList().
- **Violation check.** It calls getViolateNum() twice, for the null check and the comparison. I keep that structure unchanged. A matching stored key must still skip straight to getUserGrabTicketsState(). Otherwise the dialog shows with the current violatenum.
- **Header lookups.** In initData, both the non-empty branch (VISIBLE) and the empty branch (GONE plus loadNoMoreData) must go through the same root view that was added as the adapter header. Otherwise the findViewById lookups would miss.

Beyond this file, other activities and fragments built on BaseActivity or BaseLazyFragment probably need the same move to an overridden mViewModel. The new football fragment and SelectGymActivity already declare it that way. Any other users of the header view, SPUtils, ViolateNumDialog or GrabSuccessDialog still need a look for the old property-style access.

A test should confirm four things:

- the screen compiles and inflates with the header attached once at position 0
- a successful coupon or venue load reaches the header with the same items
- the header timer ending triggers one getCouponList() call
- a stored violation key equal to "${mobile}violatenum=${violatenum}" bypasses the dialog, while a mismatch shows it with the right count

It should also check that the grab-success dialog is cancelable, and that an empty first page hides R.id.moreRecommend and stops load-more.